The garden profile screen, with its map, bottom sheet and action bar, calls into the maps, bottom sheet, action bar and API client libraries through short, unclear method names such as f0, s, a, j, h, B1, f1, S0, y, t, w and d. These names are not part of the documented public APIs, so the code is hard to read and probably fails to build against the published SDKs. I want every such call to use the library's documented method name. The screen should behave exactly as it does now.

Right now the activity sets up the bottom sheet with f0(STATE_COLLAPSED) and s(new BottomSheetCallback…). The touch handler and the toggle both call f0(STATE_HALF_EXPANDED). In onMapReady it calls getUiSettings().a(true) and googleMap.j(true). Garden markers are built with MarkerOptions.B1 and the camera moves with googleMap.h. The polygon is styled through PolygonOptions.f1, S0 and y. The action bar is configured with t(4) and w(true). On a location update the old marker goes away with d(), and the API client starts with d(). None of these names say what they do, and none match the public method names of the libraries.

I think of the fix as a renaming job, and each call's intent can be read from its arguments and receiver. An int state constant passed to the behavior means setState. A BottomSheetCallback passed to it means addBottomSheetCallback. The deprecated setBottomSheetCallback would also fit, but only one callback is registered here, so add gives the same result without the deprecation. A boolean on UiSettings becomes setAllGesturesEnabled. A boolean on the map inside the permission-granted branch is setMyLocationEnabled. A CameraUpdate argument means moveCamera. A string on MarkerOptions means title. A float, a colour and a boolean on PolygonOptions become strokeWidth, strokeColor and clickable. For the action bar, t(4) becomes setDisplayOptions(4) and w(true) becomes setDisplayShowTitleEnabled(true). A no-argument d() on the Marker is remove, and on the GoogleApiClient it is connect.

I keep the literal 4 in setDisplayOptions rather than swapping in a named constant, because I want this pass to be purely about names and not touch behaviour. The addMarker calls and the chained setTag(garden) stay as they are. The camera sequence also stays: zoom 12 on the farm marker, then zoom 14 on the polygon's first vertex when t == 0, so a garden with a polygon still ends focused on that vertex. The user-location marker still moves the camera to zoom 11.

There is one edge case to watch. setMyLocationEnabled is a permission-sensitive call. Both places that call it, the initial check in onMapReady and the permission result handler, sit inside branches guarded by the fine-location check, and that matches what the old j(true) did. The remove call on currentMarker keeps its null guard, so the first location fix still works when there is no marker yet.

The same pattern runs through the sibling screens. The field agent map, the garden polygon screen and the farm add screen use the same short names, including in their implements clauses and field types, and they need the same treatment. I should search the rest of the project for calls on GoogleMap, Marker, PolygonOptions, BottomSheetBehavior and the support action bar that still use the unclear names. The fragment lookups that call j0 on the fragment manager probably need a look too.

The first test is that the project compiles against the published SDKs. Beyond that, an instrumented check should confirm that the bottom sheet starts collapsed and moves to half-expanded on a drag move and on a toggle click. It should also confirm that the toggle's visibility still follows the sheet state through the callback. Another check should confirm that the garden marker carries the production title and the garden tag, that the polygon is drawn red and not clickable, and that each location update replaces the "Current Position" marker instead of adding to it.